On the book list screen (for example the wish list), pulling to refresh while the server cannot be reached leaves the refresh header spinning. The "加载失败" failure state is also not shown. A failed request should end the refresh and show the failure, as a successful one ends it and shows the list.

Today BookListActivity's onError callbacks for the list requests call super.onError and then setFail on the current tab view. One of them also dismisses the loading view and redraws the list. None of them calls refreshComplete. So a pull-to-refresh that fails leaves the header stuck, and the failed state probably never gets a chance to appear. The fix is to call refreshComplete on the current tab before setFail in each of these error handlers. Fixing only the wish-list path would leave the same hang in the other request paths. I will not add a separate timeout, because the other paths already end their refresh by completing it explicitly.

For the test, BookDetailJobTest already has an inline sequence that stops the backend, triggers autoRefresh, waits until the PtrDefRecyclerView stops refreshing, and restarts the backend. I'll move that sequence into BookJobTest as a shared refreshWithoutBackend helper. The new BookListJobTest test logs in and opens the DOUJINSHI_WANTGO list. It waits for the offline view and settles before triggering the failed refresh. It then asserts that "加载失败" is shown. The helper's wait only returns once the refresh has stopped, so the test also checks that the refresh ends.